The generated persistence classes for the message and memory models do not agree on how they call the helper that turns a field key into an SQL column name. Some call a one-letter method whose purpose is unclear, and others call a differently named method. This makes the generated code hard to read and hard to search, and it makes it easy for the table definition, the insert/update path and the cursor reads to drift apart. Every generated class should use one clearly named helper, and the stored data should stay exactly as it is.

Today, CMessageModel$$ContentValuesCreator builds its ContentValues by passing each field key, such as "content", "read_status" or "key", through SQLHelper.a. CMultimediaMessageModel$$ContentValuesCreator does the same job through SQLHelper.toColumnName. The CMessageModel table builder and cursor accessor, and the CMemoryModel creator, also use SQLHelper.a. These three roles have to resolve each key to the identical column name. If the table builder declares "key" as UNIQUE under one name and the creator writes under another, inserts fail or getColumnIndexOrThrow throws. Having two spellings for one operation, one of them opaque, is the real problem here.

I'll rename the call to SQLHelper.columnName everywhere and keep the same key strings, column types and null handling. A null enum such as getReadStatus, getSyncState or getStatus still leaves its column out of the map, and the attachments are still serialized through the same Jackson call. I'm not going to keep the old names as aliases next to the new one. That would leave two spellings in place, and new generated code could pick either. I'm also leaving the Jackson calls alone. They differ too (Jackson.a vs Jackson.toJson), but that is a separate cleanup.

SQLHelper itself has to expose columnName, and it has to map keys exactly as the old methods did. Otherwise existing databases stop matching their schema. I still need to check that a and toColumnName behave the same before I merge them. Every other generated creator, table builder and accessor has to move to the new name as well. The generator templates probably need the same update, so that regenerated code does not bring back the old name. A test should create the message table, insert a model with some enums left null, and read it back through the cursor accessor. It should confirm that the columns resolve, that the null enums come back null, and that the UNIQUE key column is the one getPersistKeyName reports.